In ChargeViewCar's card-recharge input handling, the recharge card password is held in a local variable called `mm`, which says nothing about what it holds. The same kind of unclear naming appears in several other views. It should read clearly, so that maintainers can follow the code without guessing, and behaviour should stay exactly as it is.

Right now the method reads the card number into `num` and the card password from `pasEdit` into `mm`. It checks `mm` for emptiness, shows the "请输入充值密码" toast and sets `data` to null when it is empty. Otherwise it stores `mm` in `data.yeepayPwd`. The short name gives no hint that it is the recharge password. That matters here because the value ends up in a payment field. I am renaming it to `password`, which matches the `pasEdit` field and the `yeepayPwd` target.

This is a pure local rename. The emptiness check, the order of the checks, the toasts and the assignments all stay the same. No field named `password` exists in this method's scope that the new name could shadow, though that is worth a quick look at the class. The same cleanup goes into the other views: `word` becomes `password` or `bindMobile`, and `with`/`newMet` become `formWidth`. No new test is needed beyond confirming that the code compiles and that an empty password still shows the same toast and returns null.